AttrTable is called through several names that do the same job. A pair buffer is obtained through getBuffer, newPairBuffer, createBuffer or openBuffer. A stored attribute is read through getAttrOf or getAttributes. Setters and the DoorsUtil validity checks are split the same way. This makes call sites hard to read and hard to search. Every caller should use one consistent name per operation.

In this equation class, the style-building loop reads each row's style through at.getAttrOf(row, 268435506). The two buildEquation branches, result 1 and result 2, each get a ShortPairBuffer from at.newPairBuffer(). They then put pairs into it and flush with flushTo(268435504, -1). Other files reach the same operations through other names. StylePickerPanel uses getBuffer. ShapeBorderAttributes uses createBuffer and putInt/putFloat. ListFormatUtil uses openBuffer and putAttr. TextDocument and DocumentInserter use getAttributes. The names have drifted apart, but the behaviour behind each is probably the same.

I am settling on getPairBuffer for the buffer and getAttrs for reads. In the other files, setAttribute and setFloat become the setters, and DoorsUtil.isValid is used in place of isValidInt and isValidFloat. In this file only the read call and the two buffer calls change. The flushTo codes, the pair values and the byte array stay exactly as they are. I also need to check that getAttrs(int, int) returns an int here, since the store in TextDocument returns short[] from getAttrs. Every other caller of the old names needs a look as well. A test should confirm that buildEquation still gives the same equation types for result 1 and result 2.